Comments across the process-engine code describe field type codes with raw numbers such as 1, 2, 4, 8, 16, 32, 64 and 128. The code itself uses the VWFieldType constants. The comments should name those same constants, so readers can match comment to code and the comments stay correct.

In VWDataField, the comment above the switch on fieldType lists the type codes as bit values: 1 integer, 2 string, 4 boolean, and so on up to 128 XML. The case labels below it use VWFieldType.FIELD_TYPE_BOOLEAN and its sibling constants, not numbers. So a reader has to map each number to a constant in their head. If a constant's value ever differed from the comment, the comment would quietly be wrong. I am rewriting it to list FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT (double), FIELD_TYPE_TIME (date/time), FIELD_TYPE_ATTACHMENT, FIELD_TYPE_PARTICIPANT and FIELD_TYPE_XML. I am keeping the note that any other code falls through to a null return.

This is a comment-only edit, so behaviour does not change and no test is needed. I could have put the constant names next to the numbers. I am dropping the numbers instead, because keeping them would mean the same values are written down twice. The same cleanup applies elsewhere: VWExportFile, VWScenarioDefinition, WSParam, the XML parser and VWSpecificFaultsTableModel. In PAConfigureDataFieldPanel I am also removing the octal character-literal comments next to the case labels, such as '\020'.